When "Direct methods" is chosen for solving the linear system, picking a norm such as "First norm" on the matrix analysis tab does not take effect; the spectrum norm choice stays at its old value. A norm chosen there should be used regardless of which method is shown.

The static sync loop walks every SLAEFormView and sets both its `selected` field and its `box` selection. When the direct method is displayed, some of these views belong to a method that is no longer shown. Calling `setSelectedItem` on such a combo box probably fires listeners that push a stale or wrong choice back into the data, which overwrites the user's norm selection. Another possibility is that `box` is null and the loop fails. I keep the `selected` assignment, so the value still propagates. I guard the combo update so it runs only when `box` is non-null and `isDisplayable()`.

The direct method also has no initial guess. So in the method-switch handler I turn off listener notification on `fieldEditorX0` when the method title is "direct", and turn it back on for other methods. That stops x0 edits from triggering recomputation that means nothing for this method. A test should place the whole lab view in a packed JFrame so the components are displayable. It should select "Direct methods", then "First norm", and assert that the selected spectrum norm is `firstNormOperator`.